When the UPS goes on battery, the shutdown scripts launched by SshClient run asynchronously. Nobody reads their output, which is lost, and a chatty script can stall on a full pipe. Two callers can also trigger the scripts at the same moment. Script output should reach the service's own stdout/stderr. Scripts must never block on output, and concurrent triggers must not race.

Right now runScripts checks allowScripts and then calls Runtime.getRuntime().exec on ssh1 and ssh2 whenever their command fields are non-null. The returned Process is thrown away, so its stdout, stderr and stdin pipes stay open and unread. Output is lost, and a script that writes enough can block on a full pipe before it finishes the remote shutdown. runScripts is also not synchronized. If onBattery and another trigger arrive together, both can pass the allowScripts check before either sets it, so the scripts run twice.

I'll make runScripts synchronized and route both launches through a small static helper. The helper uses ProcessBuilder with stdout and stderr redirected to INHERIT and closes the child's stdin right away. Java offers no way to inherit output without a ProcessBuilder, and starting threads just to drain pipes is overkill. Closing stdin means a script that reads input gets EOF instead of hanging. The helper throws IOException, and the existing catch still logs it. A test should pin down three things: two concurrent triggers start the scripts only once, a script that writes heavy output still exits, and that output appears on the parent's streams.